When a download's total size is unknown (totalBytes is -1), the running-download notification shows a nonsensical negative percentage. Unknown-size downloads should show 0 progress instead. The notification should stay sensible for servers that do not report a content length.

In NotificationUpdater, when downloadInfo.status is 192 (running), progress is derived from currentBytes and totalBytes. A total of 0 is special-cased to 100 to avoid dividing by zero. Every other value goes through currentBytes * 100 / totalBytes. Since -1 is probably the marker for an unknown length, that division yields the negative of currentBytes * 100, cast to int, so the percentage is negative and grows as bytes arrive. I add an explicit branch for totalBytes == -1 that sets progress to 0 and leave the 0 and general cases alone.

I check only for exactly -1 rather than any negative value, matching the single sentinel I expect. Other negative totals would still divide, and that needs a look if they can occur. I update the comment to say an unknown total shows 0 with an indeterminate bar. I still need to confirm that the code building the notification treats that case that way. A test should pin totalBytes of -1 to 0, 0 to 100, and 30 of 120 to 25.